In the store home screen, and in the other activities using the same pull-to-refresh layout, refreshes are started and stopped through opaque one-letter calls (E, C, B). The wanted outcome is readable refresh-control calls, so the start and stop points are obvious and easy to maintain.

Right now StoreHomeActivity turns off load-more on storeHomeRefrsh and then calls E() to kick off the first refresh. In both onError and onSuccess of the sort-list request it calls C(). Nothing in the file says what E or C mean. Across the other activities, CardListActivity's finishRefresh calls C() when page is 1 and B() otherwise. So C probably ends a refresh and B ends a load-more, and E starts a refresh. The refresh layout class should get clearly named methods for these, startRefresh, finishRefreshing and finishLoadmore, and every call site should use them.

Adding wrapper comments at each call site would not fix the layout's public surface, so I am renaming the methods themselves. That means every caller in the project has to move in the same change. These activities and any others that are not updated yet still need a look. I keep the existing behaviour exactly. Ending the refresh on both error and success matters, so the indicator never stays stuck, and the existing null checks stay where they are. A test should check that the first refresh starts on init and that the indicator finishes after both success and error.